When copying a file into the shared folder fails, SharedFileManager still records the copy and hands back its URI. An external editor can then be sent a file that doesn't exist or is incomplete. A failed copy should give callers nothing and leave no record.

Both sharing paths in SharedFileManager copy the original into sharedDir under a unique name using FileUtil.copyFile. If that call throws an IOException, the code only prints the stack trace. If it returns false, the result is ignored. Either way, the original and destination paths are still added to originalPaths and sharedPaths, and the caller gets a URI for a file that may be missing or partial. My fix is to return null when copyFile returns false and also when it throws. That way nothing is recorded and there is no bogus destination to clean up later. I'd rather return null than rethrow, because callers already have to deal with a missing result, and the editor launch in PhotoViewerActivity checks for a null URI and simply doesn't start.

Both copy sites need the identical treatment. Any other callers of the sharing methods probably still need a look to make sure they handle null. A test should force copyFile to fail, both by returning false and by throwing. It should then assert that the method returns null and that neither path list grows. A normal copy should still record both paths and return a URI.